When the key file cannot be written, encrypting a string still succeeds, using a key that lives only in memory. That text can never be decrypted again. A key that was not saved should make encryption fail (return null) instead of producing unreadable output.

Right now the key-generating path in Crypto makes a DES key with KeyGenerator and writes it through an ObjectOutputStream. Any exception while writing, such as the FileOutputStream failing to open, is swallowed by the bare catch of Exception, and the freshly made key is still returned. cryptString then probably encrypts with it, and the result is lost once the process ends. I'll set key to null in that catch, so callers get the same outcome as when no key exists. I'd rather not throw, because the callers probably already treat a null key as failure, and the test expects null. I'll also open the streams with try-with-resources, so a failed writeObject or readObject no longer leaves them open. In the file-processing methods, a failing close currently disappears in an empty IOException catch. It will now set bRtn to false, so the method reports failure.

The test needs a write that fails. I'll do it without touching permissions, which may not hold when running under Robolectric. I'll place a symbolic link named defaultkey.key in the working directory, pointing into a folder that does not exist. The link is dangling, so File.exists() is probably false, which sends the code down the create path. Opening the output stream then fails. The test pins down that cryptString returns null, and it deletes the link in a finally block.